The keyboard-hiding helper in ViewUtils calls activity.getCurrentFocus() twice: once to null-check it and once to read the window token. If focus changes between the two calls, the second call can return null and crash. It should read focus once and act on that value.

Right now hideKeyboard gets the InputMethodManager, checks whether activity.getCurrentFocus() is non-null, and then calls getCurrentFocus() again to get the window token for hideSoftInputFromWindow. The null check protects the first call's result, not the second's. If focus is cleared between the two calls, for example by a view being detached or focus moving elsewhere, the second call returns null and getWindowToken() throws. Even when nothing changes, the duplicate lookup is wasted work and reads poorly.

The simplest fix is to store the focused View in a local variable, null-check it, and use that same reference. That needs an import of android.view.View. Behavior stays the same when focus is stable: with no focus it does nothing, and otherwise it passes flags 0. I could fall back to the decor view's token when nothing has focus, but that changes behavior and belongs in a separate change. A test should check that a null focus is a no-op and that a focused view's token reaches hideSoftInputFromWindow.